Removing a config from the global organization doesn't work. Its parameters stay in the database, and the config still shows up from the cache for the global org and for orgs that inherit it. Removal should delete the stored parameters and make the config disappear from lookups.

In the global-organization branch of the save path, the code only chooses between insert and update, based on isCreateState. There is no delete case, so a removal (isRemoveAllParams with no parameters to update) just re-inserts or updates the parameter rows. On the cache side, reloading a config that has no parameter rows calls newConfigState.setConfigKeyValueMap(null). The global org has no state row, so newConfigState is null there. I'd expect either a failure or a stale entry. I'm not wiring the global org into the state-row deletion, because it deliberately keeps parameters only. Instead I'll call deleteOrgConfigParams directly when the request removes everything.

For the cache, when there are no parameter rows and there is no state, I'll remove configName from configNameDetailsMap instead of touching a null state. Normal orgs keep their current null-map behaviour. I still need to check how removeOrgConfig sets isRemoveAllParams and isUpdateParamsNeeded. A test should create a global config, confirm that a regular org sees it, remove it, and then assert three things: the stored params are empty, and getOrgConfig returns null for both the global org and the inheriting org.